The page screen wires the pen controller to the document model, the undo/redo controller, the action dispatcher and the optional debug view through registration calls and listener types that no longer match what the controller offers. As a result, these collaborators may stop receiving pen and recognition events. I want the page screen registered against the controller's current listener set so document changes, recognition results, undo/redo and selection actions, and the debug view (when the layout has one) keep updating. The selection controller also needs to react to shape removal rather than generic item changes.

Right now the fragment's setup hooks the pen controller up through document-oriented hooks. The document model is registered via addDocumentLoadListener, addDocumentSaveListener and addDocumentChangeListener. The undo/redo controller goes in through addUndoRedoManager, the action dispatcher through addDocumentSelectionListener, and the debug view through a dedicated addDebugView. The controller's listener surface is now probably ListPairListener, RecognitionEndListener, MapListener and ListChangeListener. So the old imports and casts need replacing, or these components fall off the event path.

I keep the same objects on the same kind of channel. The document model takes the pair, recognition-end and list-change roles, cast to each interface as before. The undo/redo controller and the action dispatcher both register through addMapListener. Only the dispatcher needs a cast, so undoRedoController probably already implements MapListener, and I should confirm that. The debug view becomes an ordinary recognition-end listener rather than going through a special method. That removes the need for a debug-only hook on the controller, but only if the debug view implements RecognitionEndListener, which I still need to check. The null guard on debugView stays, because only some layouts define the view.

Elsewhere, the event dispatcher registers the selection controller through addShapeRemoveListener instead of addItemChangeListener, so selection reacts specifically to shapes being removed. Two things need checking: whether MapListener callbacks are delivered in registration order, since undo/redo now registers before the dispatcher on the same channel, and whether every cast holds at runtime. A test should set up the fragment and confirm that the document model, the undo/redo controller, the action dispatcher and the debug view (when present) each receive their events. It should also confirm that setup works without a debug view, and that removing a shape notifies the selection controller.